The prospect admin area screen no longer compiles. The comments adapter's constructor now names its click-listener parameter differently, so the named argument used when building the notes list no longer matches. The notes list should build and forward tag clicks to this fragment as before.

This fragment builds a CommentsAdapter in two places. One is in initView, when the notes RecyclerView is set up. The other is in the load handler, which puts a fresh adapter over the same comments list once it has been refilled and reversed. Both calls pass the fragment as the click callback through a named argument called listener. The adapter's constructor now calls that parameter onRecyclerItemTagClick, so the call sites have to be renamed too. Switching to positional arguments would also compile, but it hides which interface the fragment is filling in, so I prefer to keep the arguments named.

Related files change in the same direction, with model fields such as createdBy, enquiryId and type becoming commentedBy, lead and commentType. Any other place that constructs CommentsAdapter or those models probably needs a look as well. A test should check that tapping a tag on a note still reaches this fragment's OnRecyclerItemTagClick handler, both after initView and after a reload.